Scheduler and observer helpers are imported inconsistently across presenters, dialogs and adapters. Some use `scheduler.AppSchedulers`, others `rx.AppSchedulers`, and observer base classes come from `compat`, `subscriber` or elsewhere. Every call site should use the single shared scheduler class and the single `Observer2` base, so the codebase stays consistent and maintainable.

Right now SearchRecommendHotPresenter imports `scheduler.AppSchedulers` and `compat.Observer2`. It switches the cache manager's `getRecommendHot(type)` stream onto `AppSchedulers.mainThread()` before subscribing with an anonymous `Observer2`. Sibling classes pull the same concepts from different packages. That duplication probably comes from several copies of the scheduler and observer helpers living side by side, and it is what we want gone. I'm consolidating on `scheduler.Schedulers` and `observer.Observer2` everywhere, not keeping `AppSchedulers` as an alias, so that only one name remains.

For this presenter the edit is just the two imports plus the `observeOn` call. The overridden callbacks should already match `observer.Observer2`'s signatures, but I still need to confirm that. Its `onSubscribe` takes a `DisposableHandle` here, while other files use `Disposable` or `c_2`. The other classes importing the old names also need updating. A compile of the whole module will catch any stragglers, and a test should pin down that results still arrive on the main thread.